Several screens send request 61 with the check name typed in as a raw string. The profile screen passes "real_name", and the bank card screens pass "real_name" or "trade_password". Copies drift apart, and a typo would only show up at run time. The check names should be defined once and shared by every caller.

In the profile screen, a row click sends the real-name check when apps.isLogin() is true and mPst is not null. It calls mPst.addParams2Check(apps.user.id, "real_name") and then fetchServerForToken(61). The bank card list sends the same literal, and the bank update screen sends "trade_password". Nothing ties these strings together, so a rename or misspelling on one screen would quietly send the wrong check. I am moving the names into shared constants in the existing Constants utility, CHECK_REAL_NAME and CHECK_PAY_PASSWORD, and importing it on each screen. I prefer that to a per-presenter field because all three screens already rely on Constants-style helpers. I am not using an enum because addParams2Check takes a plain String.

The constant values must match the old literals exactly. If they differ, the server will treat the request as a different check. A test should assert that CHECK_REAL_NAME equals "real_name" and CHECK_PAY_PASSWORD equals "trade_password". The login and mPst guards and the request code 61 stay as they are. I should still search the project for any other raw uses of these strings.